Paging in the supplier order list goes wrong in a few situations. When a load-more request fails, the next attempt skips a page, so orders go missing. After changing an order's status, the list is re-fetched using whatever page and mode were last in use, so it can show the wrong slice or append rows that are already there. Returning to the tab for a plain first load has the same problem. The list should only move forward once a page actually arrives, and both a status change and a fresh visit should start again from the first page.

Right now the load-more path bumps currentPage before calling getManagerOrderList, and the request simply sends currentPage. If that request never completes, for example because of a network error, currentPage stays advanced, and the next pull-up asks for the page after that. The page in between is never fetched. The two status-change completion handlers call getManagerOrderList with whatever currentPage and xListViewFlag are left over. After a load-more, that is a later page with flag 102, so the result is probably appended as a duplicate instead of replacing the list. The first-load branch in setUserVisibleHint, taken when listPosition is 0, has the same leftover state.

I would make getManagerOrderList work out the page it wants as a local value: currentPage + 1 when xListViewFlag is 102, otherwise currentPage. It sends that value and assigns it to currentPage only inside complete. A failed request then leaves currentPage on the last page that actually loaded, and retrying asks for the same next page. The load-more handler stops touching currentPage and only sets flag 102. I keep the value final so the callback captures exactly what was requested. I prefer this to rolling currentPage back in a failure callback: it needs no error hook, and it keeps all page movement in one place.

The status-change callbacks should set currentPage and listPosition to 0 and the flag to 100, so the re-fetch replaces the list from the start and the changed order drops out of a filter it no longer matches. The first-visible branch should reset currentPage and the flag the same way. The clickpage/clickposition single-row refresh path still needs a look to confirm it does not rely on currentPage having been bumped early. Tests should check three things: a failed load-more followed by a successful one requests the skipped page, a status change after several load-mores fetches page 0 and replaces rather than appends, and a fresh visible load starts at page 0.